The factory classes implement a project-local TypedProvider interface and hold their dependencies as Provider2 fields. That keeps them outside Dagger's standard contracts, so generated graph code and other code cannot use them as ordinary Dagger factories. They should conform to the standard Dagger factory and javax.inject provider types.

LanguageAwareFactory currently implements TypedProvider. It stores languageProvider as a Provider2<LocaleProvider3>, takes a raw Provider2 in its constructor, and null-checks that argument with Intrinsics.checkNotNullParameter. The same pattern repeats across many factories: VendorOffersProvider, DependencyFactory2, HomeProviderFactory, ProviderDelegate and others. Because these custom types stand in for dagger.internal.Factory and javax.inject.Provider, the factories don't plug into code that expects the real types. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, adding the imports for Provider and Intrinsics.

I'm keeping the raw Provider constructor parameter and the existing null check so the construction behaviour stays the same. Doing only this file would leave a mixed graph, so every factory that passes or receives these providers has to move together. Callers that build them with Provider2 instances probably need a look too. A test should check that the factory accepts a javax.inject.Provider, still rejects a null languageProvider, and still builds the same value from get().